The admin employment details screen still imports `Result`, `capitalizeFirst` and `safeLaunch` from old package locations. Other admin screens are being pointed at the single consolidated homes for these utilities. This screen should use those same homes so it compiles and stays consistent with the rest of the app.

Right now `AdminEmploymentDetailsFragment` pulls `Result` from `employee.Result` and `capitalizeFirst` and `safeLaunch` from `util`. Across the admin screens the same concepts arrive from scattered packages: `data.Result`, `result.Result`, `results.Result`, `api.Result`, `concurrency.safeLaunch`, `coroutines.safeLaunch`, `util.safeLaunch`. The other screens are moving to `app.employee.Result` and `app.util` for these helpers. If this fragment keeps the old paths, it either breaks when those packages go away or ends up on a different `Result` type than its view models return. Updating the three imports here is enough. The symbol names stay the same, so the fragment body should need no edits.

Two things I still need to check. First, that `capitalizeFirst` really exists under `app.util` with the same signature. Second, that the `when` branches over `Result` subclasses still match under `app.employee.Result`. I am leaving the neighbouring imports such as `ext.hasCallFeature` and `contact.phoneNumber` alone. A successful build, plus the existing tests for the details screen, should confirm the move.